When a recorded stroke exists, an arrow created through the mode listener loses its arrowheads, because its stroke is overwritten by the recorded one. Arrows should keep their own stroke, and so their heads, even when the program adds them. Other shapes should still take the recorded stroke.

Today assignAttributes applies the recorded paint and then asks BasicStrokeEditor.getRecordedStroke for a stroke. If there is one, it replaces the shape's stroke, stroke paint and stroke-active flag. The existing comment says a shape keeps its own stroke only until a stroke is recorded. For an arrow, whose stroke is an ArrowStroke carrying the heads, that means the heads vanish as soon as any stroke has been recorded. I'll skip the recorded-stroke block when s.getStroke() is an ArrowStroke. I'll also set the transient value "should not reassign" on the shape, probably so that code elsewhere which reassigns strokes leaves the arrow alone. I still need to check where that key is read.

I'm guarding at this spot rather than changing getRecordedStroke, because the exclusion depends on the shape, not on the recorded stroke. I need to check that the arrow already has its ArrowStroke before assignAttributes runs, since the instanceof test depends on it. Paint assignment stays as it is for every shape. A test should record a stroke, add an arrow, and confirm the ArrowStroke survives and the transient flag is set. It should also add a plain shape and confirm that shape receives the recorded stroke.